Several test harnesses run WorkManager workers directly, such as the widget settings sync and the report and exception workers. Each one builds its own WorkerParameters, executor and reflection call, and these copies have already drifted apart, for example in which executor they pass. We want one shared, public way to run a worker synchronously with given input data, so that every start script and test runs workers the same way and the copies stop diverging.

In this start class, the settings-sync step builds a single-thread ExecutorService and a WorkerParameters with a random UUID, Data.EMPTY and that executor. It then submits UpdateWidgetModulesSettingsWorkManager.doWork() to the executor, waits on get() and shuts the executor down. The same five lines are repeated in StartExample, InfrastructureStart and UpdateWidgetModulesSettingsWorkManagerTest, with small differences: one passes a different executor into the parameters than the one it runs on, and one uses reflection. WorkSpecs in report2 already has a run(context, workerClass, input) helper that constructs the worker reflectively with the BACKGROUND executor. It is only package-private, which is probably why nobody reused it.

I'll make WorkSpecs.run public and replace every hand-built copy with a call to it. For the impressions step I'll use the existing inputOf lookup instead of the manual loop over work specs. In this file that drops the WorkerParameters, UUID, Collections and executor imports and adds report2.WorkSpecs. The result is still stored as an Object, and the 503 handler swap around the run stays unchanged. I still need to check that run blocks until doWork finishes and off the main thread, the way the executor-based code did, since the main looper is idled right afterwards. Tests should confirm that the settings sync still returns its result and that the widget re-renders afterwards.